BaseFragment, like BaseActivity, has collected pass-through methods that only call another method: reloadData, onReenterPage, canHandleKey and initTitleBar. They make it unclear which entry point a page should use or override. The fragment base class should expose one method per job so that subclasses and hosts use a single, obvious name.

Right now reloadData only calls refreshPage, which ends in refreshData. onReenterPage calls refreshData directly. canHandleKey returns canHandle(index), and initTitleBar(TextView) calls setupTitleView. None of them add behaviour, but each gives another name a subclass might override. Overriding an alias changes nothing when the host calls the real method, so the extra names can let overrides be silently skipped. I keep refreshData, refreshPage, canHandle and setupTitleView, because the class javadoc already describes loading in terms of refreshData and refreshPage. I remove the aliases instead of marking them deprecated, since the activity base class drops its alias methods in the same way and its callers move to setTitleStyle, requestPermission and showAuthDialog. The javadoc sentence that says reloadData ends in refreshData has to be cut. The "Whether the page wants key events" comment now sits on canHandle.

Every fragment subclass and host that calls or overrides one of the removed names must be moved to the method it stands for. Overrides are the riskier case: an @Override on the old name fails to compile, but an override without the annotation would stay dead without any error. I still need to search for them. A test should check that refreshPage still reaches refreshData and onLazyLoad, and that canHandle still returns false by default.